The Entity class carries one-letter aliases, F() for clearEntityModifiers and d() for registerEntityModifier, plus others such as D() and K(). Callers like the status info box use these opaque names, so the code is hard to read and search. Callers should use the descriptive method names, and the short aliases should go away.

In StatusActionTask, the info box's container calls F() when the queue is empty. Later it passes a ParallelModifier, which wraps the ease and path modifiers with finishCallback, to d(). In Entity, these methods only forward to clearEntityModifiers and registerEntityModifier. Swapping each call for its target therefore keeps the behaviour exactly the same. It only makes the intent readable, which matters here because the comment above the branch itself names F(). I update that comment too. The call infoBox.container.c(updateTimer) is a different alias, and I leave it alone for now.

Keeping the aliases and adding better Javadoc would be another option, but two names for one operation invite drift. Deleting d(), F(), D() and K() from Entity means every caller has to change in the same pass, or the build breaks. That covers ActionButton2, TowerStageAssets, StoreEffectListener, ActionCallback, DecorInfoDialog, MixGameResultDialog and probably others, which still need a search. Subclasses that define their own d() or F() with other signatures also need a check, so no override or overload is hit by mistake. Compiling the whole project is the main test. A test should also confirm that the empty-queue path still clears the container's modifiers, and that finishCallback still fires when the parallel modifier ends.